The consent form builder is not part of the consent graph. It takes a lifecycle fragment as its parent, and its setter and product do not match what the form provider calls. Building a form for a page (base URL plus HTML) should go through the graph and return a form that can be loaded and shown.

Right now ConsentFormComponentBuilder holds a LifecycleFragment as its parent and stores the page config through setConfig. build() checks that the config was set, then returns a ConsentFormComponent. The form path now runs through the ConsentComponent2 graph. A factory makes one builder per form, passing the component and null flags. The form provider calls setModule(page).build().createForm() and then loads the result. So the builder has to take ConsentComponent2 as its parent, expose setModule as its ComponentBuilder method, and build an AppComponent. AppComponent already takes ConsentComponent2, a StringPair and, after its own change, a ConsentFlags third argument, so I pass null there.

The parent is passed through unchanged, and the requirement check on the StringPair stays. A build without a page should still fail that check. The ComponentBuilder interface probably needs its method renamed to setModule as well, and any other callers of setConfig need a look. A test should build through the graph with a page and confirm createForm returns a ConnectionRequest bound to that page. It should also confirm that a build without setModule fails the check.